On the live score screen, the lottery sub-tabs next to the full match list come up empty. They should list the matching games from the full list already loaded in the first tab. Also, tapping "today" should bring today's first match to the top of the list.

Each sport section in LiveItemFragment holds its second-level pages in adapter.fgList. Page 0 loads the complete list. Pages with mType > 0 get their rows by filtering a map of full-list items held in their LiveTvPresenter. Nothing gives those presenters the map that page 0 fills, so they have nothing to filter from. The presenter then reports no data: a null list with -1 for the start position and size. Rather than having each lottery page fetch the full list again, I'll add a package-private getter on LiveItemFragment. It returns page 0's map through getmBaketballJcDataMap. The child page hands that map to its presenter in setup when mType > 0. Because the same map object is shared, entries that page 0 adds later should be visible to the other pages. That relies on page 0 already existing when the other pages are built, which I still need to confirm.

Separately, scrollToPosition only scrolls far enough to make the row visible. scrollToPositionWithOffset with an offset of 0 on the LinearLayoutManager puts today's first row at the top. Presenter tests should pin down three things. Before the full list loads, a lottery tab reports null and -1. After a full load, the lottery lists hold the same objects as the full list. Basketball with no lottery games gives an empty list.